When a screen holds more than one money-entry control, every control shares the same current amount and pending text. Typing into one changes what the others report. Each control should keep its own amount and pending input so that separate fields stay independent.

Right now `currentAmount` and `pendingText` in MoneyControlTab are static and start at `DEFAULT_VALUE` and an empty string, so every instance reads and writes the same two strings. The Javadoc even says every instance shares them. `getPendingText` is static too and returns that shared value. That leaks state between controls on one screen, and it also carries over to controls created later. The same pattern shows up in PhoneControl's `selectedCountry` and the account views' cached `fillPaint` and `shapePath`, and I'm fixing those in the same pass.

The fix is to make both fields instance fields, make `getPendingText` an instance method, and reword the comment. Keeping them static and resetting them in the constructor would still let two live controls clobber each other, so that doesn't work. Any caller that uses `MoneyControlTab.getPendingText()` or `MoneyControlTab.currentAmount` statically will stop compiling. Those callers need a look and must switch to a reference to the specific control. A test should create two controls, change the amount or pending text on one, and check that the other stays independent. It should also check that a fresh instance starts at "0.00" with empty pending text.